In the 3S breezer state parser, the method that collects device errors uses terse local names, `l` and `errw`, which make it hard to read. It should read clearly, with names that say what they hold. What it reports must not change.

Today getErrorWarnings builds a list named `l`. It reads byte 11 of stateBytes as a 1-based index into ErrorConstants.s3.errorWarningsCodes. When the value is greater than zero and no larger than the array length, it looks up the code into `errw`, wraps it in a Device.ErrorWarning of type ERROR, and adds it. Otherwise it returns the empty list. Neither name says what it holds, and `l` is easy to misread as `1`. I'll rename them to errorWarnings and errorCode. Everything else stays exactly as it is: the bounds check, the minus-one offset and the return.

This is a pure rename and only local variables change, so no callers are affected. The same kind of cleanup suits the Lite parser, where `timerOfUpdate` actually holds filter days. A test should probably pin down the behaviour. Zero, a negative byte, or a value past the array length should give an empty list. A value of 1 should map to the first code with type ERROR.